The app's test sources are indented with two spaces per level. That includes the shared test base class that starts the local server, waits on the main looper, signs users in and collects on-screen text, and it includes the test classes built on it. The rest of the project's Java uses four spaces, so the tests look out of place, and any edit to them mixes styles or starts formatting arguments. The wanted outcome is that the base class and the tests built on it use the project's four-space indentation. No test's behaviour, timing or assertions should change.

The base test class does several things. It starts a LocalServer on the port taken from the api_url string before each test. After each test it idles the main looper and stops the server. idleUntil polls a condition for up to 10000 ms, idling the looper and sleeping 20 ms between tries, swallowing exceptions, and failing with "condition not met in time". signIn signs a phone up on the server, stores the token and the profile the way the app does, and returns the token. texts, collect, screenText and nextStarted gather visible text and started intents. All of it is indented with two spaces. The subclasses (ExchangeRequestTest, AccountTest, StartAndHomeTest and probably others) follow the same two-space style, while the app code uses four.

The need is consistency, not a bug. I want every level moved from two spaces to four, with each token and each statement order left exactly as it is. The risk is an accidental semantic edit, so I re-indent mechanically and do not tidy while I'm in there. Reordering members, renaming helpers, or rewriting collect as a stream would make the change harder to review. It would also risk changing which views are counted, since collect skips non-VISIBLE views entirely and only adds TextViews with non-empty text.

Continuation lines need a choice. The subclasses break long array initialisers and builder chains, such as the DIGITS array in AccountTest or the getLaunchIntentForPackage call in StartAndHomeTest. I keep continuation indent relative to the statement, four more spaces past the new statement indent, so wrapped lines still read as continuations. This base class has no wrapped statements. Its javadoc comments and the comment in stopServer about ButterKnife re-enabling clicks just move with their code.

A diff of this kind looks like a large rewrite, especially in idleUntil and collect. There, the closing braces of nested blocks shift, and a line-based view pairs old and new braces oddly. I'll check by brace matching that the try/catch still sits inside the while loop. The fail call must still sit after the loop. The recursion in collect must still sit inside the ViewGroup check. A whitespace-ignoring comparison should show nothing but indentation.

Every class extending this base gets the same treatment at the same time. Otherwise the suite would be half-converted. The subclasses are long, with many nested loops and lambdas passed to idleUntil, so each one needs the same care as this file. Other test files beyond the ones I've listed probably need a look too, so that no two-space test source remains. Any formatter or checkstyle configuration that covers test sources should be checked so it doesn't flip them back.

No new test is needed, because nothing about behaviour changes. The existing suite is the check. It should compile and pass as before. This includes the exchange request flow waiting on server.announcements, the sign-up flow waiting on sign::isFinishing, and the launch flow via nextStarted. A whitespace-insensitive diff that comes up empty is the strongest guarantee that only indentation moved.